The live 4D screen sits on placeholder dashes until the user taps refresh, so opening it shows no results. It should ask for live results as soon as the view starts, and keep the refresh tab, periodic refresh and back navigation working as they do now. The live tests assume nothing is fetched at startup and that a refresh always fills one fixed slot (column 0, row 20) with one fixed number. They need to keep checking the refresh behaviour: a new number is highlighted, counted as a hit, and spoken with its prize sound and every digit.

Right now `refreshQueuesTheNewNumberAndSpeaksItDigitByDigit` starts the view and asserts that `columns[0].cells[20]` is still "----". It then taps tab 0 and waits for `highlightedIndex == 20`. It expects exactly one FALLBACK request and the number "1376". It checks the consolation sound plus the sounds for digits 1, 3, 7 and 6. `periodicRefreshAndBackAskForLiveAgain` also counts FALLBACK requests from zero, expecting 1 after the idle refresh and 2 after back. Once the view asks for live data on start, probably through the same fallback path, both tests break. The startup fetch adds requests, and it may fill the slot the test expects to see empty.

I won't hard-code a different slot or offset the counts by a fixed one. Instead, the tests let startup settle with `Host.run(1000)` and record `requests(FALLBACK)` as a baseline. They also take a copy of the cells of the three columns. After the refresh tap, they wait for any `highlightedIndex >= 0` and expect exactly one more fallback request than the baseline. They split the index into column `index / 100` and row `index % 100`. The snapshot shows whether that slot held "----" before the refresh, so I can check that the highlight marks a newly filled number and not one loaded at startup. The number now in that cell must pass `LiveBoard.isNumber`, and its hit count must be 1.

The sound checks then follow from the row and the number, not from fixed resources. I look sounds up in `LiveBoard.SOUNDS`: indices 0–9 for the digits and `10 + row` for rows below 3. Index 13 covers rows 3 up to 15 and index 14 covers rows 16 and up, which takes in the old row-20 consolation case. I wait until the sound for the last digit has played, then assert the prize sound and all four digit sounds. The test therefore needs `SOUNDS` and `isNumber` to be reachable from it. I still need to check that the table order matches this row mapping.

The periodic test gets the same baseline treatment: it waits for baseline + 1 after `idleCounter = 1` and baseline + 2 after back. The one-second settle is an assumption that the startup request finishes within that time under `Host`. If it doesn't, the baseline would be taken too early and the "+1" checks could pass or fail for the wrong reason. That timing is worth confirming against how the startup fetch is scheduled. Other tests in this class that assume an empty board at start probably need the same review.